When the app is set to auto-receive and a second task-assignment push arrives, it misbehaves. The user sees more than one dialog, and one of them can be for the previous push's task, such as an old "task not found" error, instead of a single receive dialog for the new task. Each assignment push should show exactly one dialog, for its own task only. Accepting it should still receive the task and open the operation screen.

In MainActivity.subscribeToModel, every true from AppFirebaseMessagingService.isAutoReceive registers another observer on taskID, as the existing comment admits. Probably every auto-assign push sets isAutoReceive to true again. So by the second push there are two observers, and each calls getTaskById and opens its own dialog. There is a worse part: LiveData hands its current value to a newly added observer. The observer added for the second push first receives the first push's task id, before the new id arrives. I plan to register the taskID observer only when isAutoReceive is true and taskID has no observers yet. I am not removing and re-adding observers, because a freshly added observer would still replay the stale id. One long-lived observer sees each new id once.

The test in PushTest needs to expose both faults. The first push uses an unknown id, 9999, so its "ไม่พบงานรหัส 9999" dialog is easy to spot if it is replayed. After dismissing it, I add a real task, assign it to A001, and record how many dialogs have been shown. Then I push that task's id. Accepting must set the status to ReceiveTask and show TaskOperationFragment. The dialogs shown after the recorded count must map to exactly one "เลขงาน :" label, for the new task's code. A replayed error dialog has no tv_no, so it would appear in that list as an extra entry and fail the assertion.